When the player's inventory is full, the claim-wand handout stores the location and the world in two single-use local variables just to drop the wand. This adds clutter and needs two imports that exist only for that. The wanted outcome is tidier code that behaves exactly the same.

In the full-inventory branch, where firstEmpty() returns -1, the code pulls player.getLocation() into a Location local and player.getWorld() into a World local, then calls dropItemNaturally with them. Neither local is read again, and I expect the Location and World imports exist only for them. I'm checking the rest of the class for other uses before deleting those imports. If something else uses them, the imports stay. I'm folding everything into one call, player.getWorld().dropItemNaturally(player.getLocation(), claim_wand). The arguments stay the same, though getWorld() is now evaluated before getLocation().

The else branch, which puts the wand in the main hand and re-adds the held item, stays as it is. Nothing in behaviour changes, so a check only needs to confirm two things. A player with a full inventory still gets the wand dropped naturally at their feet. The plugin still compiles without those imports.